When a Yahoo results page returns a few more matches than the number requested (40 for the second page, 20 for the third), collecting results can fail partway. The search should tolerate a slightly larger page and still produce its results.

The second and third pages are requested with n=40 and n=20, and their matches go into pinakas2 and pinakas3, which hold exactly 40 and 20 entries. The comment assumes a page returns at most that many and leaves slots null when it returns fewer. It says nothing about a page returning more. The parsing code probably writes each match at the next index without checking the array length, so one extra match walks off the end of the array. My fix is to add a small margin, making pinakas2 hold 45 and pinakas3 hold 25. The request URLs and pinakas1's 100 slots stay the same. A bounds check or a growable list would be more thorough, but extra room is the smallest change that stops the overflow.

The margin only helps if the extras are few. More than five extra matches on a page would still overflow. I also need to check how pinakas2 and pinakas3 are copied into pinakas1. If the copy runs over each array's full length, the additional entries would land past slot 79 or 99, so that loop probably has to stay capped at 40 and 20. A test should feed a page with a few more than the requested matches and confirm nothing throws and pinakas1 keeps its 0–39, 40–79, 80–99 layout.